The app reaches the server through two differently named client classes, ApiClient in the friends list and inbox and GloggerClient in the photo and comic screens. That makes it unclear which one to use. All screens should talk to the server through one consistently named client.

In FriendsListCanvas, the background run() method builds an ApiClient and calls getFriendsList(). Its comment also names ApiClient when it explains why the call runs off the event thread. Elsewhere, InboxCanvas uses ApiClient, while Photo, PhotoForm, ComicListCanvas and StoryCanvas use GloggerClient. New screens such as SendMessageView and SignupScreen need a client as well, so I want one name, ServerClient, used everywhere.

For this file I change the import, the local variable's type and the comment. The threading and the null check on the returned data stay as they are. Keeping the old names as aliases would leave the same confusion in place. ServerClient must actually provide getFriendsList(), along with getPmExport(), getResizedImage(), registerUser(), fetchXml() and sendMessage(), and that still needs a check. It is also worth searching for any remaining ApiClient or GloggerClient references. A build of the whole app is the main test, plus a quick check that the friends list still loads.